The shared helper class `util.ContextUtils` has a misleading name. It holds small null and emptiness checks, JSON helpers, reflection invocation and the report URL, and has nothing to do with an Android Context. Rename it to something that describes it as the SDK's general utilities, and update every caller, so readers stop looking for Context logic in it.

In AdIdFetcher, `call()` reflects into the advertising info object via `ContextUtils.invoke` to read `isLimitAdTrackingEnabled` and `getId`. If anything throws, it returns null. The class name suggests Context handling, but the class's own doc comment calls it "small checks and JSON helpers of the analytics SDK". I am renaming the class to `SdkUtils` in the same package and keeping every static method as it is, so call sites only change their import and qualifier.

I prefer a plain rename to splitting the class into separate JSON, string and reflection helpers. Splitting would touch far more code for little gain. Every user has to move together: EventReporter, SettingsService, SdkRecordEvent, PrefsStore, PayloadUtils, TrackEvent, and a Kotlin file that imports the class under the `JsonUtils` alias. Callers in files I haven't updated yet probably still need a look. Behaviour should be identical, so the test is simply that the build compiles and existing tests still pass. No call to `ContextUtils` should remain.